ProfileActivityPresenter still targets the old com.framework controller API. Its callbacks are named onAttach/onDetach, it forwards to the model with dispatch, and it uses addModel/open/addView/getViewPresenter/removeView. The other presenters in the app are moving to the com.mvc library and its naming. This one has to follow so the project builds against a single consistent MVC framework.

Right now the profile presenter imports ActivityController, SessionManager and ViewHandle from com.framework. It overrides onAttach and onDetach. For message codes 24 and 81 it calls getModel().dispatch(msg). In onAttach it takes the SessionManager from AppModel.getHandler(), calls addModel and open on it, attaches ProfileView, then calls addView and getViewPresenter().onShow(). The sibling presenters (PhotoEdit, RegisterPhoneAuth, Edit, Login, PublishAsk) use com.mvc. There the lifecycle is onCreate/onDestroy, forwarding goes through getModel().handleMessage, and setup uses attachSession, start, attachView, getPresenter and detachView. If this file stays on the old names it no longer overrides anything real and won't compile.

I'll do a straight rename that keeps the order intact. The session is attached and started before the view attaches, so requests fired from onShow still reach a live model. Teardown stays onHide first, then detachView. The switch routing for 24/81 and for 65/69/70/82 stays as it is. I'll also check that nothing else in the file calls the old names. A test should confirm that codes 24 and 81 reach the model's handleMessage, and that onCreate starts the session before onShow is called.